The chat screen has several lifecycle and threading problems. After the view is destroyed, its chat-event subscriptions stay alive until the next item arrives, so each one holds its observer, and through it the old view, until then. The periodic new-message poll reads the message list's adapter from a background timer thread. Errors that carry a message are silently dropped, so the user never learns that something failed. Cancelling a voice recording leaves the screen locked in its orientation and the pager unable to swipe. All of these should behave correctly.

Right now the three subscriptions set up in the view setup (to the chat group event subject, the notify-chat stream, and the message stream) rely only on the `listenChat` flag through `takeWhile`. `onDestroyView` sets the flag to false, but `takeWhile` checks it only when an item arrives. If nothing is emitted after the view goes away, each anonymous `Observer` stays subscribed and keeps a reference to the fragment and its views. The `onSubscribe` callbacks receive a `Disposable` and throw it away, so nothing can end the subscription early.

I want to collect those disposables in one container field and release them in `onDestroyView`, next to clearing `listenChat`. I keep the flag. It does no harm, and it still stops any item that is already in flight. I use `clear()` and not `dispose()` on the container because it is a final field of the fragment, and the fragment's view can be destroyed and created again. A disposed container would immediately dispose anything added on the next setup. A cleared one can be reused. I also update the comment so it no longer says that observers can outlive the view.

The timer task is the second problem. `GetAllChatMessageTimerTask.run` runs on the `Timer` thread. It already posts the presenter call to the UI thread, but before that it reads `chatListAdapter.getItemCount()` and `getLastItem()` and writes `isNeedOldMessage` off the main thread. The adapter is changed on the UI thread, so these reads can race with updates and see a list that is half updated. I move the log line, the `isNeedOldMessage` assignment and the `createDate` calculation inside the `runOnUiThread` lambda, so all of it reads the same consistent state as the load request. The rule stays the same: the last `createDate` plus 1, or 0 when the list is empty. The `getActivity() != null` guard stays on the timer thread. The fragment could still detach between the post and the run. That needs a look, but it is no worse than before.

In the error callback, the `!TextUtils.isEmpty(throwable.getMessage())` branch has an empty body, so the check has no effect. I fill it with a long `Toast` that shows the message. This uses `getActivity()` as the context. I should check that this callback cannot fire after the fragment detaches, probably by relying on the presenter being detached in `onDestroyView`. Otherwise a null context would crash.

For recording, the cancel path calls `animateRecordCancel()` and `audioRecordHelper.stop()` but nothing else. Starting a recording probably locks the orientation and turns off paging on `viewPager`, and the normal stop path probably restores both. The cancel path never does, so the user is left with a fixed screen and a pager that will not swipe. I restore `SCREEN_ORIENTATION_UNSPECIFIED` and call `setPagingEnabled(true)` inside the same `audioRecordHelper != null` block. I should confirm that the start path really sets both, so the restore matches it.

Tests should check the following. After `onDestroyView`, emitting on each of the three sources does not reach the old observers, and their disposables report disposed. Creating the view again subscribes and receives events normally. The timer task reads the adapter only on the main thread, and still requests from the last `createDate` plus 1, or 0 for an empty list. An error with a non-empty message shows a toast, and one with an empty message does not. Cancelling an active recording leaves the orientation unspecified and paging enabled.